BaseDialogFragment offers several differently named hooks that do the same job: reading arguments, registering listeners, and configuring the window. Each dialog picks a name at random, which makes subclasses hard to read. Collapse these to one hook per purpose and move every dialog, this wear-backpack dialog included, onto it.

Right now the base class's onViewCreated calls readArguments, loadArguments, parseArguments and loadVoiceItems one after another. It then calls five listener variants, and onStart hands the window to initWindow, setupWindow, setWindow, applyWindowGravity, configWindow and configureWindow. WearBackpackDialog overrides parseArguments to read title, picture and the rest from requireArguments, and it overrides applyWindowGravity to pin the dialog to the bottom. Because every alias runs at the same point, the duplicates add nothing except a choice of spelling. I am reducing the base to readArguments, initListener and initWindow and removing the other hooks.

Removing the aliases means every subclass has to be renamed, or its override will no longer compile. Here that is parseArguments → readArguments and applyWindowGravity → initWindow, with the bodies left unchanged. Ordering should stay the same: readArguments still runs before initView, and initWindow still runs after the transparent background and MATCH_PARENT/WRAP_CONTENT layout are set. A test should confirm that the arguments reach the fields before the view is bound and that the window gravity is BOTTOM.